The catalogs screen's view model keeps its catalog repository under a type whose name, ProfileRepositoryHolder, says nothing about catalogs. Other view models hold repositories under names just as misleading. The catalog-handling code should be typed by what it actually does, so readers and the dependency wiring stay clear and consistent.

At present CatalogsFragmentViewModel stores a ProfileRepositoryHolder in its public catalogRepository field and takes one in its constructor. It then calls getCatalogsWithRadios(Catalog.Origin.USER) on it to build the catalogs LiveData. The field name already says "catalog repository", but the type says "profile repository holder". That mismatch repeats elsewhere: PlayerRepositoryHolder backs favorites, SettingsRepository backs last-played, and AppComponent wires providers under those same names. My plan is to type the field and the constructor parameter as CatalogRepository and reorder the imports. The behaviour stays the same, including the USER-only filter.

Because catalogRepository is a public field, every caller that reads it needs its local variable retyped as well. That covers CatalogActionClickListener and the DeleteCatalogTask constructor that value is passed to, which probably needs checking too. The AppComponent providers and LibrariesFragmentViewModel have to be renamed in the same step, or the build fails. A test should confirm that the view model still exposes only USER-origin catalogs.